Tests outside the helper class's package can't use the order-screen helpers for finding the order list, finding a line by its label, and tapping an option in a choice grid. So they copy these view lookups inline, and the copies drift apart. These helpers should be usable from any test package.

In Screens, orderList, line and pick are package-private. orderList finds android.R.id.list next to R.id.list_empty. line walks the shown children of that list for the row whose item_order_list_label matches. pick waits up to 5000 ms for the list to appear, then taps an item in a row's grid. ReceiptSearchTest and TodaysSalesTest, probably in other packages such as com.lorbevex.pos.data, rebuild these same lookups by hand. They reach for row index 1 and call performItemClick on the GridView directly. I could keep copying the code or move the tests, but making the three helpers public is the smallest fix. It gives every test one way to reach these views.

Once they are public, those tests call Screens.orderList, Screens.line(order, "Latte") and Screens.pick instead. They also use the new Shop.paid to wait out the payment screen. One edge case: line only searches children that are currently shown, so it suits short orders. I still need to check what it does when no line matches. The rewritten tests should still pass, with the Latte line found by label and option 0 (and in TodaysSalesTest also option 1) picked in row 1 of menu_option_list.